The "square" frame kind in the app launcher does not hold still. From the first frame, the bright square starts sliding right and jumps back every 100 ticks. That means it is already moving while the scripted taps run, including any press-and-hold or drag that picks it as the thing to follow. Taps placed at the documented spot therefore miss it. The square should stay at 400,300, 120 wide, until every tap is done, and only then move right steadily.

Right now `frame(kind, tick)` places the square's left edge at 400 + (tick % 100) * 10. It also passes the raw loop tick, so the square moves from the first frame onward. A tap lands at tick % 10 == 9 for each entry in `taps`, so by the first tap the square has already shifted 90 pixels. A "name@x:y" press computed from the documented 400,300 position misses it or grabs its edge. The modulo also makes it jump back to 400 every 100 ticks, which looks like a teleport to a tracker.

I'll have the caller work out how far the square has moved instead of the frame builder. The caller passes Math.max(0, tick - taps.length * 10). That is zero through all the tap slots and then counts up. The parameter becomes `moved`, and the modulo goes away, so after the taps the square drifts right in one direction only. Once left reaches 1280 the existing `left < 1280` guard stops drawing the square, and Math.min already clips a partly visible square, so a long run just ends up with an empty dark frame. The other kinds ignore the count, so dark, open and sign are unchanged. The class comment needs updating to describe the new motion. A check should confirm that during the taps the bright pixels start at column 400 and that afterwards they advance 10 per tick.